Many activities in the app still wrap every `findViewById` call in an explicit cast to the view type. Examples are the NOC request screen, the repayment schedule, offers and the existing-user dashboard. The lookups now return the expected type on their own, so the casts are redundant. The IDE and lint flag each one, and they bury real warnings. Some screens already use the cast-free form while others don't, so the style is mixed. I want the redundant casts gone across these screens, with identical runtime behaviour.

In `onCreate`, `RequestNoc` binds a long run of views: the four status `TextView`s, `layout_data_available`, `tv_layout`, `text_status`, `btn_layout`, `requestNOC`, `recyclerView`, `card_view`, `notify`, the navigation drawer pieces, the header's `username`, `mobile_no` and `profile_image`, and `mBadge`. The dialog code binds `logoToRotate` in the progress dialogs and `custom_message`, `yes` and `no` in the inflated alert layouts. Every one of these lookups is written as an explicit cast around `findViewById`, both on the activity and on an inflated `View`.

Those casts do nothing useful anymore. Since API 26 and the matching support/AppCompat releases, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. The cast is therefore redundant, and the IDE and lint mark each one. In a file this size that is a lot of noise. The other activities changing alongside this one are in the same state, and `ExistingUserDashboard` already mixes both forms (`tv_offers` and friends have no cast, `tv_myLoan` does). So I want one consistent style across these screens, not a fix in a single file.

The approach is simply to drop the cast and let inference do the work. I considered two alternatives. Explicit type witnesses (`this.<TextView>findViewById(...)`) are noisier than the casts they replace. A move to view binding would change how every screen is wired and is far beyond a cleanup. Deleting the cast keeps each line's meaning, field names and order exactly as they are. That matters in `RequestNoc` and `RepaymentSchedule`, where comments depend on ordering: `reqNum` must be read before `start()`, and `volleyCallSoaData()` runs before `Nopayment` is bound. I keep those comments and call sequences untouched.

The edge cases are about inference and failure behaviour. Inference only works when there is a target type. Every call I'm touching assigns to a typed field or a typed local, including `TextView dialogMsg` and `Button buttonYes` or `buttonNo` inside the click handlers. So `T` resolves as before. I would need to keep a cast only if a result were used inline as a receiver, for example chaining `.setText` directly onto the lookup; I'll watch for that while editing. On failure behaviour: the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field will therefore still throw `ClassCastException` at the same line, and a missing id still yields null. Nothing about runtime behaviour changes.

The same treatment goes to `RepaymentSchedule`, `Offers`, `ExistingUserDashboard` and the other activities with the same pattern. In those files I'll leave the odd spacing (such as `notify=findViewById(...) ;`) alone apart from the cast itself, so the edits stay mechanical and easy to review. I'll also check that the project's compile SDK and AppCompat version really provide the generic signature everywhere these files build. The cast-free lookups already present in `ExistingUserDashboard` suggest they do, but it needs confirming. If any module builds against an older level, the cast-free lines won't compile there.

Since behaviour is meant to be identical, the main check is that the project still compiles and that the redundant-cast inspections no longer fire in these files. A useful smoke test opens each affected screen and the dialogs: the NOC request failure dialog, the "Upload Now"/"Later" prompt and the rotating progress dialog. That confirms every view still binds to the right type without a `ClassCastException`, and that the badge, drawer header and buttons still show the same text.